The own-profile quick action tabs do not agree on which options exist. The pager hands each tab the name of a report option, the fragment provider parses that name as a credits quick action type, and the profile view model branches on yet another enum, so tabs open with the wrong option or fail to parse it at all. There should be one set of quick action options, shared by pager, provider and view model, with a missing argument still meaning AddCredits. The provider should also build its view model factories the way the affected screens now expect.

The fragment provider maps an index to whatever supplies view models for a fragment. Index 1 covers the quick action tab. It reads the "type" argument, falls back to "AddCredits" when the argument is missing, and passes the name to QuickActionType.valueOf before wrapping a ServiceFactoryAction in LambdaViewModelFactory. The pager that creates these tabs fills "type" from ReportOptions.entries, and MyProfileViewModel switches on ProfileQuickActionType, whose branch for buying credits is called TOKEN. That makes three enums for one argument. A name written from one enum and parsed by another only works if both happen to share the constant. Otherwise valueOf throws IllegalArgumentException and the tab cannot build its view model.

I want one enum, ProfileQuickActionType, in the quick action package next to the fragment. Its constants are AddCredits, ADD_CARD_REQUEST, PAY and SEND. The pager, the provider and the view model all refer to it. I name the credits entry AddCredits so the provider's existing fallback string parses as a real constant. The view model's credits branch then moves from TOKEN to AddCredits. valueOf is case-sensitive and the constants mix naming styles, so the string must match exactly. Because the pager writes `type.name`, that holds as long as both sides use this enum. Mapping between the old enums would keep three sources of truth and the same mismatch risk, so I am not doing that.

The provider also moves from LambdaViewModelFactory to ProviderViewModelFactory in the flow package. Index 1, the user profile case and the sign-in case keep their creators and only change the wrapper. Index 14 wraps the terms fragment's `componentProvider` where it used `viewModelFactory`. That factory's provider currently has to return a ViewModel. I widen it to `() -> Any` so these creators can be passed in unchanged. That means create probably casts the result to T, and I still need to check what ServiceFactoryAction returns for types 2 and 3, so a wrong type shows up as a clear failure.

Two cases stop building their own factories. The splash case uses `splashFragment.component.viewModelFactory` instead of a SplashViewModelFactory built from the fragment. The photo picker case returns `pickerFragment.presenter` instead of a PhotoPickerViewModelFactory. The imports for those two classes and for the old credits enum go away. The notifications feed entry now resolves to the tab fragment in the notifications6 package, imported under the old NotificationsFeedFragment name so the index keeps its cast. The alias is awkward next to the separate NotificationsTabFragment import, and I need to confirm which fragment that index is really meant to serve.

Other work follows from this. Every place that built or read the old QuickActionType or ReportOptions for this tab has to move to the new enum. The pager's getItemCount must page through the same enum as createFragment, and its comment says so. I also need to check that SplashFragment exposes `component`, that PhotoPickerFragment exposes `presenter`, and that TermsOfUseFragment exposes `componentProvider` in a form the callers of this provider accept.

Tests should cover the following. For every ProfileQuickActionType entry, the name the pager puts under "type" must parse back to the same constant through the provider's path. A fragment without the argument must end up with AddCredits. The pager's item count must equal the number of entries. In MyProfileViewModel, a tap while the state is AddCredits must look up the add-credits screen id and navigate to it, and a failed lookup must throw without navigating. Each index I touched should also get a test that the provider returns something usable for that fragment without a class cast failure.